The account deletion action builds its support email intent from raw string literals for the action, subject and body keys. This is hard to read and easy to mistype. The email should use the platform's named intent constants, with no change in behaviour, so the code is clearer and consistent with the other screen actions being tidied up.

Today, when the delete action in AccountDeleteAction runs, it sets its state to false. It then creates an Intent with the literal "android.intent.action.SENDTO" and a mailto URI. It puts the subject and the body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and starts a chooser titled "Send Email". Those strings are exactly the values of Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants therefore changes nothing at runtime; it only makes the intent self-describing and guards against typos. The same kind of cleanup fits the blocked-account action, where a bare toast duration becomes Toast.LENGTH_LONG.

I keep everything else as it is. The state still resets before the chooser is built, a null name or email still appears as "null", and the subject and body text stay the same. A test would check that the chooser wraps an intent with action ACTION_SENDTO, the mailto data, and the expected subject and text extras.